The badge title view computes the inner title view's offset twice, once horizontally and once vertically. The two helpers are nearly identical, each with its own defensive checks, so any fix has to be made in two places and the pair can drift apart. I want one offset computation that serves both axes. The content left, top, right and bottom values reported to the indicator must stay exactly as they are now, because the indicator relies on them to position itself under the tab text. The defensive checks should be kept only if a real case needs them.

Today `getContentLeft`/`getContentRight` call `innerOffsetX()` and `getContentTop`/`getContentBottom` call `innerOffsetY()`. Each helper casts `mInnerPagerTitleView` to a `View`, returning 0 if it isn't one. It then walks `getParent()` upward, adding each ancestor's `getLeft()` or `getTop()` until it reaches `this` or a parent that is not a `View`. The two bodies differ only in which coordinate they read. That duplication is the whole problem: same loop, same guards, one accessor swapped.

I'll fold them into a single `innerOffset(boolean horizontal)` that picks `getLeft()` or `getTop()` per ancestor, and pass `true` from the left/right getters and `false` from the top/bottom ones. I considered two alternatives. Passing an enum or a functional accessor is heavier than this file needs. Keeping both methods with a shared private loop still leaves two entry points to keep in sync. A boolean fits because there are only ever two axes.

The guards need a careful look. Every caller first checks `mInnerPagerTitleView instanceof IMeasurablePagerTitleView`. I need to confirm that the inner title view is always a `View` added somewhere under this `FrameLayout`, most likely through the setter that attaches it as a child. If that holds, the `instanceof View` check is dead code, and the upward walk always ends at `this` without meeting a non-`View` parent. I shouldn't drop them on assumption, though. If the inner view can be set while detached, or asked for its content bounds before it is attached, `getParent()` can return null. The simplified loop would then throw instead of returning 0. So I'll check the setter and any code that removes children before tightening the loop. If such a path exists, I'll keep a null stop rather than introduce a crash. The most common case is the inner view being a direct child. There the loop adds nothing, because the parent is `this`, so the offset is 0, the same as before.

Nothing outside this file should need to change: the helper is private and the public getters keep their signatures and formulas. The fallback branches that return `getLeft()`, `getTop()`, `getRight()` and `getBottom()` stay as they are. For tests, I want one that wraps a measurable inner view in an intermediate container with non-zero left and top. It should assert that the four content values equal this view's position plus the container offset plus the inner view's own content bounds. A second test should check that a direct child gets zero extra offset, and a third should confirm that a non-measurable inner view still reports the plain view bounds.